AppIdModel, like its sibling config models, relies on unclear helper types: ib.f_2 as the default-constructor marker, and a3.k_2.f to build toString. Make it use the standard Kotlin marker type and build its string directly, so the class is readable and consistent with the other config models.

Today AppIdModel's synthetic constructor takes an ib.f_2 as its last parameter. That parameter is never read. The constructor only checks bit 0 of the mask and passes null instead of str when the bit is set. toString hands "AppIdModel(appId=", appId and ")" to a3.k_2.f. What that helper does is unclear, though it probably just joins the three parts. I want the marker to be kotlin.jvm.internal.DefaultConstructorMarker, since that is the type Kotlin-compiled callers expect for this slot. I also want plain string concatenation, so toString has no opaque dependency.

The mask logic stays as it is. Concatenation keeps the same output: a null appId still renders as "null". The sibling models (MinVersionModel, Languages, AboutConfigurationModel, PurchaseConfiguration and others) get the same marker swap. Any remaining callers that pass an ib.f_2 still need a look. A test should pin the toString output for both a set and a null appId, and check that mask bit 0 yields a null appId.